The Chinese-capital (大写) repayment amount on the IOU and e-borrow detail screens is wrong whenever the total has jiao or fen. The numeric total shows 1050.75, but the capital line reads only 壹仟零伍拾. The capital amount should carry the fraction too, read digit by digit after 点, so 36.80 reads 叁拾陆点捌. Whole amounts must read exactly as they do today.

Right now toChineseCapital parses the text as a BigDecimal and keeps only longValue(), so any fraction is silently dropped. The detail-screen helpers make it worse by casting amount plus interest to int before calling it. Their own comments admit the capital line can disagree with the numeric total by up to one yuan. I want the function to keep the whole-yuan algorithm as is and append the fraction. I take the remainder by one, apply abs() so negatives don't produce a minus sign, and strip trailing zeros. Each remaining digit becomes a DIGITS entry, with 点 for the point. That covers the zero branch as well, so "0.5" reads 零点伍, and "1050.00" stays 壹仟零伍拾 because nothing survives the stripping. I'm not rendering 角 and 分. The callers already append " (圆)", so a plain number reading fits better than mixing in currency units.

The three callers should pass the same string that MoneyFormatter.formatMoney shows, with commas removed. BigDecimal probably can't parse grouping separators. The test's old "36.8" to 叁拾陆 expectation has to flip to 叁拾陆点捌. I also want an assertion that "1050.00" keeps its whole-yuan reading.